The screen for creating or editing a board keeps its create and update requests under an oddly named call type, `b.h`, and starts them through a method called `a`. Neither name says what it does, and the rest of the app is moving to standard Retrofit calls. This screen should use the same request handling so it is readable and keeps compiling as the networking layer is unified.

Right now `BlackBoardCreateActivity` stores `createCall` and `updateCall` as `h<CreateBlackBoardRes>` imported from `b.h`, and fires each request with `.a(new ApiCallback<...>)`. It is unclear what `h` and `a` stand for, though they behave like an asynchronous call and its enqueue. `ApiCallback` implements `retrofit2.Callback`. So the natural fit is for `apiService.createBlackBoard` and `updateBlackBoard` to hand back `retrofit2.Call`, and for the activity to call `enqueue`. I could keep the old type and wrap it, but that keeps the unclear names around. The sibling activities (`ToCashRecordActivity`, `GoldUserListActivity`, `ComplainActivity` and others) are getting the same treatment, so a direct swap here is consistent.

The change itself is small. I replace the `b.h` import with `retrofit2.Call`, retype both fields, and switch `.a(` to `.enqueue(` in the create and update paths. The callback bodies stay as they are, so `onFailure` still routes to `onCreateError` or `onUpdateError`. I still need to check the rest of this file, for example any cancel of `createCall` or `updateCall` when the screen closes, in case it uses another old method name. I also need to confirm that the api service interface now declares `Call` return types. A test should pin down that a failed create still reaches `onCreateError` and a failed update still reaches `onUpdateError`. Because `ApiCallback.onError` defaults to `onFailure`, that should hold for network errors as well as HTTP failures.